On the Creators list under Discover, pulling down to refresh or scrolling to load more creators leaves the spinner running after the data arrives, or after a failure. Each action should end its own spinner, so the list settles and can be refreshed or paged again.

In AuthorPresenter the success callback and the failure path both branch on page. When page is 1, which is the pull-down or first load, they call finishLoadMore. When page is greater than 1, which is a footer load, they call finishRefresh. That is the wrong way round. The header refresh is never closed, and the footer never finishes. I swap the two calls in both places, so page 1 ends with finishRefresh and later pages end with finishLoadMore. Restructuring the branching would be a bigger change, and the page checks already pick the right case. The comment about page advancing even on a null result stays as it is. On the failure path the branch still runs on the current page value, since nothing there increments it.

A test should open Creators and wait for rows to appear. It should call autoRefresh on the SmartRefreshLayout and wait for the state to return to None. It should then call autoLoadMore and expect None again.